Dashboard cards in the list sometimes show the wrong colours and the wrong contents. After scrolling, or after one card is selected or has a value, other cards (including ones not currently on screen) pick up the same fill or stroke colour instead of keeping their own. Cards that fall into the plain, non-count state can also still show a loading spinner and hide their status text when their view is reused from a card that was loading. Each card should always show its own colours and its own status, whatever the view held before.

Right now the adapter loads R.drawable.bg_green through context.getResources().getDrawable, casts it to GradientDrawable, and calls setColor and setStroke on it. This happens in the coloured-status branch and in both the black-tinted and white-tinted branches further down. For selected cards it calls setBackgroundResource with R.drawable.bg_green_filled, reads it back with getBackground, and recolours that. Each call hands back a new Drawable object, but drawables inflated from the same resource share one constant state. GradientDrawable keeps its colour and stroke in that shared state, so recolouring one card recolours every other drawable from that resource. That is why colours bleed between cards and why the last card bound seems to win.

The fix is to call mutate() on each of these drawables before changing it. That gives the instance its own copy of the state, so later setColor and setStroke calls affect only that card. I could build a fresh GradientDrawable in code or hold a separate resource per colour. But those would copy the corner radius and other shape details out of the XML, and this code clearly relies on the XML shape. mutate() keeps bg_green and bg_green_filled as the single source of that shape, and it touches nothing else. Because mutate() on a GradientDrawable returns the same object, the existing cast still holds. The comment above the first cast already warns that a different drawable type would throw ClassCastException, and that risk does not change. The stroke stays at 4 pixels, as before.

The second problem is in the final else branch. There the code hides countView, preIcon and suffixIcon but never sets statusView or loadingView. Holders get recycled, so a holder that last showed a card in a loading state probably still has loadingView visible and statusView hidden. It then carries that over into this branch. I will make the branch set statusView to VISIBLE and loadingView to GONE, so every visibility it depends on is set explicitly. I should still check how the other branches handle these two views. Any of them that relies on defaults has the same reuse problem, but I will limit this change to the branch where I know the gap exists.

Mutating adds a small per-bind cost, since each bind copies the state, but these are light shape drawables, so that is acceptable. For the selected path, setBackgroundResource keeps the existing drawable when the view already holds that resource, but mutate() on an already-mutated drawable returns it as is, so mutating it again on rebind is harmless.

A test should bind two items with different status colours and check that each item view's background has its own fill and stroke colour afterwards. It should also check that selecting one card leaves the others unchanged. A second test should bind a holder in a loading state, rebind it to an item that falls into the else branch, and assert that loadingView is GONE and statusView is VISIBLE.